When a print style's "rows" setting is held as an Integer, the writer drops the rows element from the output entirely. Only String-held values, which become -1, are written today. As a result a saved print style silently loses its row count. Integer row values should be written out unchanged. Any other type can still be left out.

Right now RowsElementWriter.writeElement checks only whether the item's data is a String. In that case it builds a new Item with the value -1 and the same name, then hands it to an integer element writer. Any other type falls through and nothing is written. That includes the normal case of an actual Integer row count, so real values never reach the output. The comments on the "rows" mapping and inside writeElement describe exactly this narrower behaviour.

The fix is a second branch for Integer data. It fetches the integer writer from ItemElementWriters with type code 5 and passes the original userData through unchanged. No wrapper Item is needed because the name and value are already right. Type code 5 is probably the integer writer, the same one the String branch uses, but I should check that against the String branch. Both comments need to say that Integers are now written as is.

A test should pin down three things:
- an Integer rows value such as 3 is written as 3;
- a String value still yields -1;
- some other type, such as a Boolean, still produces no element.